The collection-detail role avatar holder no longer compiles against the current shared helpers, because App.getContext() and ViewUtils.getDimensionPixelSize are out of use across the view holders. Callers also have to build the holder's binding themselves. Bring it in line with the other holders so the avatar list builds and is simple to create.

AvatarViewHolder reads its 50-size avatar dimension in init. It gets the context through App.getContext() and the pixel size through ViewUtils.getDimensionPixelSize. The other holders I am touching (StaffViewHolder, RankViewHolder, LeaderBoardViewHolder, CommentNotifyViewHolder, TitledListHolder) now use App.context and ViewUtils.getDimensionPixelSizeById. I switch this holder to the same calls so the code base uses one pattern. The value should be the same pixel size as before, and every request still asks the image service for one size.

The companion object is empty. I add an inflate(parent) factory that inflates CollectionDetailRoleBinding from the parent's context and passes parent, like LeaderBoardViewHolder.create does. Adapters then don't have to build the binding by hand. The adapter that creates these holders probably needs a look so it calls the factory. A test should check that avatarSize matches user_avatar_size_50 and that the inflated holder's root view is created from the parent.